In the private chat screen, if every per-contact request fails, the contact list never reaches the adapter and the screen stays empty. Also, an empty contact extra still pops up the loading dialog. The list should show in both cases, and an empty list should show no dialog.

Right now the HTTP callback's onHttpError only dismisses mDialog. It never posts MSG_GET_DATA, so nothing hands the list to the adapter when a request fails. If all requests fail, the screen never gets its data. I want the error path to post the same refresh message through mHandler that success probably posts, so the adapter gets chatInfoList either way. Keeping this in the handler, rather than calling the adapter straight from the callback, keeps one refresh path. I should check that the MSG_GET_DATA handler copes with items whose request failed. It may also run more than once, since one request goes out per contact.

Separately, the intent check accepts a non-null but empty list. It then shows mDialog with no request to dismiss it. I'll add a size check so the dialog only shows when there are contacts. Tests should cover the all-fail case reaching the adapter and the empty-extra case leaving no dialog.